The click listener for raider profile pages keeps a reference to a RaiderPagerAdapter but calls it `squadAdapter`. That makes it look like the squad-list listener, which really does hold a squad adapter. The ad listeners that wrap these click listeners call their back-reference `holder` or `owner`, which hides what they point to. The names should say what each reference is, so that readers don't confuse the pager path with the squad path.

PlayerProfileClickListener stores a RaiderPagerAdapter in a field named `squadAdapter`. It reads `activity` and `raiders` from it to start PlayerProfileActivity with a `player_id`. ProfileClickListener has a field with the same name, but there it really does hold a squad adapter and reads `squad`. The shared name suggests the two are interchangeable when they are not. I am renaming the field and the constructor parameter to `pagerAdapter` to match the type. Behaviour stays the same: both branches still read `raiders.get(position).player_id` and start the same activity.

The same rename has to reach every class that reaches through the click listener. These are PlayerProfileAdClosedListener and PlayerProfileInterstitialListener, which read `holder.squadAdapter`. While I'm in those files, I'm renaming their `holder` field to `clickListener`. I'm doing the same for the match listeners' `holder` and ProfileAdClosedListener's `owner`, so all the ad listeners use one name for their back-reference. ProfileAdClosedListener keeps `squadAdapter` because its target really is a squad adapter. The fields are package-private, so anything else in the package that touches them probably needs checking too. No test should change. A compile plus the existing navigation tests, if there are any, should confirm that the right player or match screen still opens.